The American football match row binding exposes its views only under field names like statusText and channelLayout. The match holders expect to read them under the layout's id-style names. Those names are missing, so the holders can't use this binding directly. Provide them without breaking existing field access.

The binding keeps public fields such as statusText, winStatusText, channelLayout, channels, the team and ball icons, and odds. Its only accessor is getRoot. The match holders read row views under names that follow the layout ids: textViewStatus, tvChannelLayout, imageHomeTeam, compOdds. So the field names and what callers ask for don't line up. Renaming the fields, as another binding here does with layout to background, would ripple into the constructor, bind, and every current field reader, which I would still need to find. Adding plain getters that return the existing fields keeps all of that intact and gives the holders the names they want.

Each getter just returns a field, so nothing about inflation or null checks changes. The holders probably need updating to call these getters; that still needs a look. A test should pin down that each getter returns the same instance as its field, including getCompOdds returning the nested OddsBinding.